The pickup form's text-field handler (ValueChangeHandler case 22) still targets the old pickup view model. Edits typed into the pickup form should reach the courier view model that now backs the form, so the screen shows and keeps what the courier enters.

CourierViewModel3 keeps the pickup form in mutableState, a MutableStateFlow seeded with an empty PickupForm, and exposes it read-only through state. ValueChangeHandler case 22 casts its target to PickupViewModel and updates pickupViewModel.formState, a u0_2. CourierViewModel3 has no member by that name. Changing the handler to cast to CourierViewModel3 only works if this class offers formState as well. Renaming the handler to use mutableState would spread the change into the handler's update loop. So I am adding a public final formState field that points at the same flow object, cast to app.flow3.u0_2. Because both names hold one instance, handler updates show up through state.

The cast depends on StateFlowKt.create returning an instance of u0_2. That is probably true, but I need to confirm it, because otherwise constructing the view model fails. The import in the handler also has to change. A test should build the view model, call the case-22 handler with a string, and check that state then emits the updated PickupForm.